The shared app observer that every network subscription uses is tied to one fixed response type. Screens whose requests return a specifically typed model, such as a detail bean or a nullable payload, cannot state that type where they subscribe. They end up relying on loose or unchecked handling of the response. We want each subscription to declare what response it expects, so that success handlers get a properly typed model and the compiler catches mismatches. Every existing caller, including the other-features view model, needs to keep working with no change in loading, error or success behaviour.

In this view model, every request follows the same pattern. It builds the observable, registers the disposable and shows loading in doOnSubscribe, then subscribes with an anonymous object extending DefaultObserverApp. Each of those objects overrides onException(e, reason) and forwards to super.onException(e, reason, iView), so failures reach the view. The base class is currently used with no type argument. Whatever onSuccess signature each object declares is therefore not tied to any type the base class knows about.

The need comes from the shared observer. It should carry the response type as a parameter so that onSuccess is checked against what the stream actually emits. Across the codebase the responses differ. Some callers work with BaseModel<*>. StudySubjectDetailActivity wants BaseModel<StudySubjectDetailBean>. OtherOrderCreateViewModel wants BaseModel<Any?>. A few places use an unparameterized BaseModel. A single hard-coded type cannot serve all of these without casts, so the type belongs at the subscription site. Once the observer is parameterized, each anonymous subclass here has to say what it observes, or it will stop compiling.

For this file I'll pass BaseModel<*> to every subscription. These requests go through RetrofitUtils.handleResult, and elsewhere that is written as handleResult<BaseModel<*>>(). The view models that follow the same pattern, such as the upload-record, invite and learning-image ones, use BaseModel<*> as well. A star projection fits handlers that only read success and pull data loosely. I could narrow each call to a concrete payload type. That would mean checking every endpoint's declared return type and rewriting the success bodies, and this work is about keeping behaviour identical, not retyping payloads. I am also not falling back to a raw or Any-typed observer, because that would give up the checking that motivates the change. I still need to confirm that each onSuccess override in this file takes BaseModel<*>. If any of them declares something narrower, the type argument for that call has to match it.

One edge case is the subscription whose chain is indented one level deeper than the others. It follows the same pattern, so it should get the same argument. Another is the onException override. It has to keep the same two-parameter signature and keep delegating to the three-argument super overload with iView, so that error display and loading teardown stay as they are. No doOnSubscribe block changes. Disposal registration and showLoading stay exactly where they are.

Beyond this file, every other subclass of DefaultObserverApp has to gain a type argument in the same pass, or the build breaks. That includes view models, fragments and activities. Some use BaseModel<*>, some a concrete generic BaseModel, and some a plain BaseModel. Each should match what its own onSuccess already declares. The observer's own definition and any helper that builds it probably also need a look, to make sure the parameter is threaded through to onSuccess and to any default handling in the base class.

For verification, the main check is that the project compiles with every call site typed. I also want a test on a representative request from this view model that pins down three things. A successful response still reaches the success handler unchanged. A thrown error still goes through onException and reaches the view. Loading is still shown when the subscription starts. A typed caller like the study-subject detail screen should also receive its bean without casting.